A member who signs in by asking for a login link and claiming it can open a transaction's details, but the page that loads there does not show that transaction's details. Members who sign in the usual way get the page from the local server with the transaction's name in its heading. The details screen should answer the same way for a login-link member: the page the web view asks for, with the headers it sends, should come back successfully and show the transaction. This matters because login links are a real way in, and those members currently see no details.

The existing tests in this class start the local server with a member already signed in. They open the details screen for a transaction and check the web page and the "resolve now" bridge into ResolveActivity. Nothing covers a member who arrives through the login-link flow. That flow runs through MagicLinkSentActivity, which requests the link and sets loginMagicLinkRequestId on the data manager. It then runs through LoginClaimActivity, which claims the code and finishes. My guess is that the claim leaves the session in a state the details screen does not use when it builds its page request. The credentials may be stored somewhere else, or not stored at all. So the web view's URL or its additional headers probably do not carry what the server needs to return the page. I still need to check exactly where the claim result is written and where the details activity reads it.

Adding a separate header path just for login-link members would be the wrong fix. The claim should end in the same signed-in state as the normal sign-in, so that the details screen and every other authenticated web page behave the same. The fix therefore belongs in the claim or session code, which is outside this class. The details screen itself should probably stay as it is.

For the test, I start the server with signedIn = false so no session exists beforehand. Then I drive the real screens: MagicLinkSentActivity with an email, then a wait for the request id. The code comes from server.loginLinks(), and I pass it to LoginClaimActivity together with the device id, then wait until the claim finishes. Edge cases: the test has to wait for the asynchronous steps, and it must use the single issued link rather than assume a fixed code.

The test opens the details for "tx-101" / "Main St Fuel" and replays exactly what the web view asked for. That means the shadow's lastLoadedUrl and lastAdditionalHttpHeaders, sent through an OkHttp client. It checks for a 200 and for "<h1>Main St Fuel</h1>" in the body. This pins down the outcome the member sees instead of some internal token field. I also update the class comment to mention login-link members.